When I swipe from a card I have bookmarked to an older day that has no card, the bottom bar still shows that bookmark. The count stays at one and the icon stays filled. The comment and like indicators already drop to zero and go to their unset look on such a day, so the bookmark indicator is the only one that lags. It should also show zero and the un-bookmarked icon whenever the day has no content. Otherwise an empty day looks bookmarked.

In MainActivity, the code that refreshes the bottom bar for the current datum splits on whether datum.getContent() is null. When there is content, it fills the comment, like and collect views from it. When there is none, the else branch only resets the comment text, mLikeTV, mLikeIV and the like shape. mCollectTV and mCollectIV keep whatever the previous card set. So after swiping off a bookmarked card onto an empty day, the bar still shows a count of one and the filled icon. The comment above that branch even promises an unliked state without saying anything about bookmarks.

The fix belongs in that else branch. I'll set mCollectTV to a count of 0 and mCollectIV to R.mipmap.uncollect, alongside the like reset, and widen the comment to say un-bookmarked. I could clear the collect views before the branch on every update, but that would reset state the content path sets anyway. Keeping the empty-day defaults together matches how the like views are handled.

I'll extend pullingAtTheOldestCardLoadsOlderDaysAndKeepsTheCard to cover this. It needs a logged-in user for bookmarking, so it first calls TestServer.logIn. After the first pull, it goes back to item 0 and pulls again to load still older days. It then scans for the first datum with null content. That assumes the test server's older range includes an empty day, which I should confirm, because otherwise the scan runs off the end. The test bookmarks the card just after that empty day, checks the collect count is 1, and then swipes onto the empty day. There it expects a count of 0 and an ImageView drawable created from R.mipmap.uncollect. The bar probably follows the pager only after a real drag ends, so a small swipe helper sets the item, begins and ends a fake drag, and waits with TestServer.settle().